This factory, which both supplies extractors for HLS alternate tracks and acts as a filter for them, still builds on the project's own extractor classes and an old filter package. It should produce the standard ExoPlayer MP4 and TS extractors, implement the shared filter contract, and keep its current behaviour. That way it works with the library-based playback and MIME-detection code like the other factories do.

Right now ExtractorsFactory implements media.extractor2.ExtractorsFactory and Filter2. createExtractors returns a BasicExtractor(0) for type 0 and a FormatExtractor for any other type, with new instances on every call. createExtractorsForUri hands off to ExtractorsFactoryHelper, and test(obj) casts to MediaTrack and returns isAlternate(). The sibling classes, CodecPriority and PlaylistHelpSettings, are moving to ExoPlayer's Extractor type, app.common.Filter2 with a matches method, and ExtractorsFactoryDefaults, which just returns factory.createExtractors(). This class has to follow, or it stops compiling against the new interfaces. A new MIME detector probably also maps only library extractor classes to MIME types. So I swap BasicExtractor(0) for Mp4Extractor(0) and FormatExtractor for TsExtractor. I change the imports to com.google.android.exoplayer2.extractor.Extractor and app.common.Filter2, and rename test to matches.

A non-MediaTrack argument still throws ClassCastException, and the default branch still covers every type except 0. I still need to check that Mp4Extractor's flag 0 means the same as BasicExtractor's argument did. I also need to find the callers of test. A test should pin down that type 0 yields one fresh Mp4Extractor, other types yield one TsExtractor, and matches mirrors isAlternate.